On the account privacy screen, the "find me by phone number" and "make my phone number public" switches are crossed. Each toggle shows the server state of the other setting, and tapping one updates the other setting. Users who switch off phone search find their number hidden instead, and the reverse. Each switch should display and change its own setting.

When resultInfo is loaded, the code turns iv_open_option off when findbyphone is "00" and turns iv_search_by_phone_option off when publicphone is "00". In onClick, iv_open_option sends code 4 and iv_search_by_phone_option sends code 5. A comment above the display code states this pairing, so the two places agree with each other but not with the labels. The search-by-phone switch really belongs to findbyphone, and the open (public) switch belongs to publicphone. The fix is to swap the image views in both places. Display then sets iv_search_by_phone_option from findbyphone and iv_open_option from publicphone. On click, search-by-phone sends 4 and open sends 5.

This assumes code 4 is the server's findbyphone field and code 5 is publicphone. I need to confirm that in toggleOption or the request it builds. I considered leaving the click codes alone and swapping only the display. That would keep the display and the writes inconsistent, so I am changing both and updating the comment to match. A test should load each flag as "00" separately and check that only the matching switch turns off. It should also check that tapping each switch sends its own code.